When a filter field is given to the filtered list state built on batches, each server batch is filtered on the client, so a page can come back short or empty even though more matching items exist. Pages should instead be filled with matching items across server batches, so paging and "load more" behave properly.

Right now `xFilteredListStateOnFluxBatch` fetches one batch with `getBatch(matcher, info)` and, when `filterField` is set, builds a new `Batch` from that batch's `next`, `totalCount` and the data filtered by `matcher.match(filterField(it))`. If most of a server page fails the client-side match, the list receives only a few items, or none, for that page. The list then either looks finished or needs more load requests than it should. `totalCount` is also passed along unchanged, even though it counts unfiltered items.

I want to wrap `getBatch` in a `BatchIterable` keyed on `BatchInfo`. I then apply the reactive `filter` extension over that iterable and call `load(info)`. This way the filtering layer, rather than this lambda, decides how many underlying batches to pull to fill a page and which `next` cursor to return. I'm inferring that from its role. I still need to check that the filter extension really keeps fetching until the page is full, that it stops on the last batch, and what it reports as `totalCount`. A test should cover a source where the first pages contain no matches. It should confirm that a load still returns matching items and a usable `next`, and that it ends cleanly once the data runs out.